The main application class gives several shared members names that do not match what they hold or do. The table of preloaded level resources is called as if it held sounds. The method that opens a resource stream sounds like an icon lookup. The font accessor is named as a layer, and the font-like object used for text is named as a top layer. The pop countdown is called a splash timer. Other screens are moving to accurate names, and the level loader and event handler still use the old ones. They need to follow, with no change in behaviour, so the code stays readable and still builds.

The level loader in LevelScene gets the application object through the static field G. It scans 32 preload slots in soundIds for the level id, stopping at the first match. On a hit it takes the bytes from soundData. On a miss it opens a stream with getIconId, returning -1 if that gives null, and reads an 18-byte header. Text records, type 3 or 4, take their source from topLayer. A type-1000 item gets its font from getActiveLayer(). In the event handler, an event of type 4 with extraState 393216 and bit 64 set pops a sprite and zeroes splashTimer. A type-1 event releases the background image. None of these names says what the member is: the "sound" arrays hold any preloaded resource, and getIconId opens a resource by id.

The application class is getting clearer names: instance for the singleton, mResourceIds and mResourceData for the preload table, openResource for the stream opener, getFont for the font accessor, and mPopTimer for the timer cleared on pop. The old topLayer member is ambiguous, because other screens now pick between a large font and a bar font. So I have to choose per use site, not map it mechanically. For the text records here, the right replacement is probably mBar, the same fallback other screens use when no large font is set. I still need to check that this matches how those records were drawn before, since choosing the large font would change text metrics.

I am keeping this a pure rename. I am not adding compatibility aliases on the application class, because every caller is being updated at the same time, and keeping both names would leave the confusion in place. The slot loop bound of 32, the first-match stop, the null check that returns -1, the header size and all event conditions stay exactly as they are. Only the identifiers change.

Every other file that refers to G, soundIds, soundData, getIconId, topLayer, getActiveLayer or splashTimer has to change in the same pass, or the build breaks. A search for each old name should come back empty afterwards. A useful check is to load one level that is in the preload table and one that is not, and confirm the same items, text fonts and positions come out. I should also trigger the type-4 pop event and confirm the sprite is popped and the timer is reset to zero.